When someone uploads a video from the arena (leitai) flow, with the service started as a competition upload with a competition id, the upload ends with no guarantee that it counts as an entry in that competition. If the video is not recorded as the uploader's entry, its red packet cannot be drawn later. An arena upload should become the uploader's entry in its competition, pointing at the uploaded video. There should be a test that holds this in place.

VideoUpLoaderService already has coverage for the plain upload path. The existing test sets LOGIN_USER, starts the service, waits for the VIDEO_IS_UPLOAD flag in SPUtils, and checks that the newest video in the stub server's square store has the right name and userId. Nothing checks what happens when the intent carries isLeiZhu=true and a competitionId. That case matters because the red-packet draw probably looks up a competition entry by user and expects it to reference a video.

I want a test in the same style that runs the arena path end to end. It logs in as user 3, starts the service with videoName, videoPath, isLeiZhu and competitionId 1, and waits until VIDEO_IS_UPLOAD reads "3". Then it takes the id of the newest video and checks that the first competition in the server state has an entry for userId 3 whose videoId equals that id. Comparing against the video the server actually stored, not a hard-coded id, makes the test prove the link between the upload and the entry.

The stub server's state needs a "competitions" array with an "entries" list per competition, and the stub has to record the competition upload there. That probably means changing the stub endpoints, and I still need to check how the service sends the competition id. If the entry is missing, the loop leaves entry null and entry.get throws a NullPointerException before the assertion runs. That is good enough as a failure signal.